SuspendFunctionWrapper still depends on opaque types (g_2 as its base class, d_2 as the collector with method a). Other classes in this package now use the real Kotlin and flow types. The wrapper should do the same, so it compiles and reads clearly against FlowCollector.

Right now the wrapper extends g_2 and implements Function3. Its invoke casts the collector to d_2, calls a(value, continuation), and returns that result unchanged. Nearby classes are moving to real types. SuspendLambdaHolder already wants this wrapper typed as a Function3 over FlowCollector<Object>, and it checks arity through TypeIntrinsics.beforeCheckcastToFunctionOfArity with 3. The old names no longer fit. Which base class g_2 really was is unclear to me. Since this object is an unbound reference to a collector's suspend method, I will base it on FunctionReferenceImpl. Its constructor needs arity 3, the owner class FlowCollector, the name "emit", and the JVM signature that takes an Object and a Continuation and returns Object. Nothing else in the class suggests a different base.

The invoke body keeps its shape. The unchecked casts stay, so a collector that is not a FlowCollector still throws ClassCastException, and the result still passes straight through. Only the target type and method become FlowCollector.emit, and the comment changes to match. I should still confirm that app.britenix.flow.FlowCollector really declares emit with that exact signature. A test should check that invoking the shared instance reaches emit with the same value and continuation and returns what emit returns. It should also check that the arity-3 cast in SuspendLambdaHolder succeeds, which relies on the arity passed to the constructor.